The Dagger factories for our modules, such as the one supplying EditMemoStore from NewAddMemoActivityModule, rely on helpers named S7.b_2 and S7.e_2 whose purpose is unclear from their names. This makes the factories hard to read and maintain. They should use the standard Dagger runtime factory interface and provides-method null check instead, so they read like ordinary Dagger code.

Today NewAddMemoActivityModule_ProvideEditMemoStoreFactory implements b_2 and, in provideEditMemoStore, passes the module's result through e_2.d before casting to EditMemoStore. Nothing is cached; every get() calls the module again. From the shape, b_2 is probably the factory/provider contract and e_2.d probably the non-null check on a provides-method result. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the recognised equivalents, and a null from the module should still fail at the provides boundary rather than later. I will keep the raw Factory type, matching this class's current declaration, and leave its generics alone. The comment on provideEditMemoStore still mentions e_2.d, so it needs rewording as well.

The same swap has to happen in every sibling factory, including the HomeActivityModule, SubscriptionFragmentModule, UseCaseModule, HomeFragmentModule, ApiModule and StreamingQualityActivityModule factories. Any factory left on S7 would keep the mixed style. A test should pin down two things: get() returns exactly what the module provides, and a null from provideEditMemoStore is rejected by the check rather than handed to callers.